The shop detail screen and the search result row each have their own private copy of the same lenient price-parsing helper. If the rule for reading a shop's price changes, both copies must be edited in step. Both screens should share one parsing rule so they stay consistent.

ShopDetailActivity and SearchHolder each declare a private static parsePrice that calls Float.parseFloat and returns 0 on NumberFormatException. Both use it the same way: a price shows only when the string is non-empty and parses to a value above zero. In SearchHolder it also decides, together with the score, whether the rating-and-price row is visible. The two copies are identical today, but they can drift apart. Then the list and the detail page could disagree about whether a shop has a price, for example for "0", "-5" or "abc".

I'll move the helper into the project's Utils class in the utils package, next to Constant. I'll make it public static with the same behaviour, and point both callers at Utils.parsePrice. Keeping the catch-and-return-0 behaviour matters, because callers already check for empty strings and rely on unparseable text counting as "no price." SearchHolder needs a new import for Utils. ShopDetailActivity probably already references Utils, but that still needs a check. Other classes may hold similar copies and are worth a search. A unit test on Utils.parsePrice should check that "12.5" parses normally, that "abc" returns 0, and that "0" and negative input come back as non-positive, so the price stays hidden.